Fighter2 currently stops registering hits as soon as game.background becomes active. The player's hit handling instead goes on until the background is finished. Because of this mismatch, a prop that Fighter2 catches during that window has no effect on it. Fighter2 should be hittable in the same window as the player, so caught props act on it.

In Fighter2's update, checkPlayerHit() runs only when currentAnim is one of a fixed set of animations (1, 3, 5, 7, 9, 11, 13, 15, 17, 33, 35, 37, 39) and game.background.active is false. Once the background becomes active, Fighter2 cannot be hit at all. The comment says only that these animations can be hit while game.background is not active. That leaves a stretch where the background is active but not yet finished: the player is still hittable and Fighter2 is not. A prop Fighter2 catches in that stretch does nothing to it.

The fix is to gate on !game.background.finished, which matches the player. I keep the animation list as it is. I still need to confirm that finished is set at the point the player code relies on, and that nothing else in Fighter2 assumes it is immune while the background is active. A test should catch a prop while the background is active but unfinished and assert that Fighter2 takes the hit. It should also assert that no hit registers once the background is finished.